The local variable names in our HTTP request helper are unclear or misleading, and this makes the networking code harder to read and maintain. The StringRequest built in postHttp and the JsonObjectRequest built in the JSON post path are both named besRequest. In the error handler, the decoded response body is held in Json_Data, and the caught JSONException is named e1. I'd like these locals to have plain, descriptive names that follow normal Java style and match how the rest of the codebase is being tidied. Runtime behaviour must not change at all.

This class builds Volley requests in two places. postHttp builds a StringRequest, and a second method builds a JsonObjectRequest from mainObj. Each method then sets shouldCache, sets a DefaultRetryPolicy from Common.CONNECTION_TIMEOUT and retryCount, tags the request with the context so cancelRequestsOfTag can find it, and adds it to mRequestQueue. Both locals are called besRequest. The prefix tells a reader nothing, and I can't tell what it was meant to mean. The error handler decodes error.networkResponse.data into a string named Json_Data. That name breaks Java naming conventions. It also implies the content is JSON, but the body may be plain text or HTML, which is exactly why the error handler falls back to fixed text. Its catch block names the exception e1 even though no outer e is in scope.

This is purely a naming problem. My plan is to rename besRequest to request in both methods, Json_Data to body, and e1 to e. I'm choosing short generic names over more specific ones such as stringRequest and jsonRequest because each method has exactly one request. The type is already visible at the declaration, so a plain request reads clearly. "body" describes the decoded bytes without promising a format, which fits the 5xx branch looking up "Message" and the default branch looking up "MessageDetail".

I need to confirm each rename doesn't collide with anything in scope. In the error handler, response is already taken by the NetworkResponse, which is why the decoded string becomes body and not responseBody or response. Inside the anonymous listener classes, the request callbacks take their own parameters. I need to check that none of them is already called request, because that would shadow or conflict with the final local in the JSON method. Renaming e1 to e is fine only if no enclosing e exists. The handler's try sits at method level, so that probably holds, but I'll confirm. The final modifier on the JsonObjectRequest local stays as it is.

Nothing outside these methods refers to these locals, so no other code has to change. The same tidy-up is happening in the other classes: exLog in AppSharedPreferences, httpVolleyRequests in ExceptionListener, appContext in Common, remoteMessage in the messaging service, and clearer parameter names in SqlDataBaseHelper. I'm keeping this file's names consistent with that.

Because behaviour must stay identical, a test should check that the observable effects are unchanged. Each request should still be queued with the context tag, the same cache flag and the same retry settings. Cancelling by tag should still remove it. The error handler should still put "responseMessage" from "Message" for 5xx responses, from "MessageDetail" for other statuses, and the fixed text when the body isn't JSON or lacks the key. A null postData should still be reported through the exception listener without queuing anything. A clean compile is the main check here, since a missed reference would fail to build.